The test helper that simulates picking a photo feeds the screen a result using the raw code 1004 and the bare key "extra_result_items". If the image picker library ever changes these, the test silently stops delivering the picture. It should use the library's own published values.

Right now the AppTest helper writes a tiny PNG file and wraps its path in an ImageItem. It then calls receiveResult on the shadow of the screen with the literal result code 1004 and the extra key "extra_result_items". These literals probably match what the lzy image picker returns today. Still, nothing ties them to the library. If the library changes either one, the screen's result handler would quietly ignore the intent. The test would then fail for a confusing reason, or pass without exercising the upload path.

ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll import ImagePicker and use those constants instead of copying the values or declaring local ones. That keeps the test in step with whatever the production code compares against. The app's own handler probably uses the same constants, which is worth a quick check. The behaviour the test pins down does not change: the screen receives one ImageItem pointing at the written file.